The generated fragment and dialog subclasses, such as SearchUserFragment_, still build against a set of view-injection and builder types from an "unnamed" package, not against the AndroidAnnotations runtime API. The project should depend on the standard AndroidAnnotations classes for view notification, view lookup and fragment builders. That keeps these classes in line with the library the rest of the build expects, and it lets each fragment builder return its own fragment type instead of a bare Object.

Today SearchUserFragment_ implements HasViews and ViewChangedListener from the unnamed package. It keeps a private ViewChangeNotifier holder. In onCreate it swaps that holder in through replaceNotifier, registers itself in initInjections, calls super.onCreate, and then restores the previous notifier. Its SearchUserFragmentBuilder extends a raw FragmentBuilder and overrides build() to return Object. I want every one of these references to point at org.androidannotations.api: FragmentBuilder from the builder package, and HasViews, OnViewChangedListener and OnViewChangedNotifier from the view package.

I'm keeping this a straight type swap. The swap-register-restore order in onCreate stays exactly as it is, because the comment there depends on it: registration has to land on this fragment's holder. The library's FragmentBuilder is generic over the builder and the fragment type, so I parameterize it as FragmentBuilder<SearchUserFragmentBuilder, SearchUserFragment> and narrow build() to return SearchUserFragment. The covariant return is valid, and callers get a typed fragment without casting. I'm not wrapping the old names in adapters, since that would keep the unnamed package alive.

The same rename has to go through the sibling classes: EditPhotoStoryFragment_, MyFansFragment_, PayDialog_, ShowRegisterAndWinDialog_ and probably others. The dialogs use ViewFinder and FragmentBuilderBase, which become HasViews and FragmentBuilder. Their onViewChanged(ViewFinder) signature changes to take HasViews. After that I should check that the unnamed package has no remaining users, and that create() or buildFragment() in each builder really returns the concrete fragment type. A test should build each fragment through its builder and check the returned type. It should also check that onViewChanged fires once the view is created, so the views get bound and initViews runs.